The test helper that waits for a condition evaluates it while the fake backend may still be in the middle of handling a request. A condition that reads the backend's store can then see partial state or hit a concurrent modification, which makes tests flaky. Conditions should only observe the store between requests.

Right now waitFor loops until cond() is true, checking the timeout, sleeping 10 ms and idling the main looper by 10 ms. It calls cond() with no coordination with the backend. Conditions such as "no row in the leads table named Bob Stone" read backend.store from the test thread while a request is probably being served on a server thread. The fix is to evaluate cond() while holding the monitor of backend.store. That probably matches the lock the server takes around each request, which still needs a look. I'd rather lock in waitFor than ask every test to synchronize its own condition.

The lock has to cover only cond(), not the sleep or the looper idling. Otherwise the server could block and the main looper could stall. I'll note in the KDoc that cond reads the store between requests. In ContactsRulesTest, the delete of the own lead moves last, because a delete reloads the list it came from. The test should pin that the store ends with one lead.